The JNA bindings for the native structures no longer work with the current JNA release. When one of these structures is instantiated, JNA refuses to lay it out because the class does not declare the order of its fields. Reflection gives no guaranteed order, so JNA cannot map the Java fields onto the C struct. KHGlobalMatrixParameters is the largest and most heavily used of these classes, and it is affected along with the others. Each binding needs to state its native field order explicitly so the structures can again be allocated and passed to the library with the correct memory layout.

KHGlobalMatrixParameters is a JNAerator-style Structure subclass. It declares a long run of public fields: ints, pointers, IntByReference members, the gocron and MIDI settings, the dimension counters, and finally _minimalIndices, _maximalIndices, _matrixPtr, _temporaryMemory and _namesOfUpdateFiles. The class gives JNA nothing except the fields themselves. Newer JNA makes getFieldOrder() abstract and relies on it to compute offsets, because the JVM does not promise any ordering of fields returned by reflection. Without an override the binding is rejected, and with a wrong override it silently corrupts data against the C struct.

I'll override getFieldOrder() and return Arrays.asList of every field name in exact declaration order. I'm choosing this over the newer annotation-based ordering or a FieldOrder helper because it is the form the rest of the package is moving to. KHGocronParameters, DQuaternion and the newly generated structs such as Quaternion, PrimeFact and MIDIFILEInStruct all use the same protected List<String> getFieldOrder() pattern, and consistency keeps regeneration simple. The override sits just before newByReference(), matching the placement in the sibling classes. It also needs imports for java.util.Arrays and java.util.List.

The hazard is the length of this list. It has to name every public field exactly once, spelled exactly as declared, including the underscore prefix and mixed case such as _gocronASTERISKValue and _usePhrasesForUpdateMatrixWithLongANSIText. The order must match the header. A missing name makes JNA throw at construction. A transposed pair is worse: it produces no error and just reads the wrong values. I'm writing the list by walking the declarations top to bottom. This also settles where the embedded gocron block and the _midiChannelFilterArray entry go: wherever they sit in the field sequence, not grouped by meaning. Array-typed fields still count as a single entry each.

The sibling structures need the same treatment, and any other Structure subclass in the package that lacks the override still needs a look. Callers do not change, because the public fields and the ByValue/ByReference nested classes keep their shape.

For testing, the key check is instantiating KHGlobalMatrixParameters and comparing size() against sizeof of the native struct on the target platform. I'd also compare the offset of a few spread-out fields, such as _kernelMatrixHandle and _namesOfUpdateFiles, against offsetof. A reflective test asserting that getFieldOrder() equals the declared public non-static fields in order would catch future drift whenever the header gains a member.